The report screens colour signed amounts (market value, fund amounts, change amounts, profit figures) through several different helpers, so the same sign can look different from one screen to the next. Every signed amount should follow one rule: positive red, negative green, zero or unparseable shown in the default colour.

In this hold-detail header, the market value gets its colour from ColorUtils2.getValueColor, while profit/loss and floating profit keep the layout colour. Other screens differ. The funds-status and funds-flow headers also use getValueColor. The turnover report uses getTrendColor. FundsFlowAdapter uses the older ColorUtils.getValueColor. Since each path can decide sign and colour its own way, the screens probably disagree. I am standardising on a single string-based getProfitColor. It parses the value as a double, turns it into a trend of 1, -1 or 0, and passes that to CommonUtils.getTrendColor, so that one place holds the red/green mapping.

Here I only swap the call and pass the same getMarketValue() string that the text shows, so the colour matches the displayed sign. Profit/loss stays uncoloured, as the comment says. Callers that already have an int trend, such as the buyback quote screen, should call CommonUtils.getTrendColor directly. A test should check that "12.5" gives red, "-3" gives green, and "0", "", null and non-numeric input give the default colour.